The classes that tell the agent which application it is watching implement one shared runtime contract, but each names the same operations differently: a per-source lookup, the agent-wide identity, the discovery data and the overall app info. Callers cannot treat the providers alike, and the naming does not say what each call returns. The providers should expose one consistent set of operations under clear names, with behaviour unchanged.

Today AppInfoDiscovery2 has four overrides. getAppInfo(AppSourceInfo) returns the cached future for SourceKey.fromSourceInfo. getAppSource returns appSourceLookup.get(). getAppSourceDetails maps that lookup through DelegatingFunction. getAppInfoOptional maps it through ValueExtractor. StaticAppInfoProvider uses other names again, getSupplierFuture and getInfoSupplier. I am settling the contract on resolveInfo, getAppIdentity, getDiscoveryInfo and getAppInfo. The order matters: getAppInfoOptional can only become getAppInfo once the per-source method is renamed to resolveInfo. Otherwise two getAppInfo methods with different meanings would sit side by side, and calls would be hard to read. I rename rather than add adapters, so the implementations and the interface stay one-to-one. I also add a small static appInfoOf(AppIdentity). It wraps identity.toMetrics() in a VersionDiscoveryData with a null discovery part, for the case where only the identity is known.

Other changes follow. StaticAppInfoProvider, the new fallback provider and every caller of the old names need the new names. The bodies stay as they are. The lookup still runs on every call, and an absent source still gives an absent result. Tests should pin that resolveInfo still returns the cached future for a source's key. They should also check that all three agent-wide getters give absent results when the lookup is empty, and that appInfoOf leaves the discovery part null.